On the manage-home screen, the list of unselected categories misbehaves while scrolling. Recycled rows can show a missing separator in the middle of the list. Rebinding a row, or unchecking a box, can pop the "maximum categories selected" toast even though nothing was rejected. The toast should appear only when a check is actually refused, and separators should be hidden only on the last row.

In onBindViewHolder the adapter calls setChecked on checkBoxCategory while the listener from the row's previous binding is still attached. A recycled holder therefore fires the old listener with the new state, and that listener belongs to a different categoryItem. The listener's else branch also catches every uncheck, so unchecking shows the maximum-selected toast. It also catches the case where the listener or mSelectedCategoryList is null. The separator has the same recycling problem. It is set to GONE for the last position but never set back, so a holder reused elsewhere keeps it hidden.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I'll make the separator's visibility explicit in both branches. I'll narrow the toast to else-if isChecked, so unchecking stays silent. Unchecking then does nothing at all, because categoryClicked is still only called when isChecked is true. I leave that as it is here. Tests should check three things: a rebind doesn't trigger the listener, unchecking shows no toast, and only the final row hides its separator after scrolling.